The login screen test walks through the entire password reset by mobile and then logs in again. That is more than the login screen owns, and the end-to-end claim is weak. The login test should only check that tapping "forgot password" opens the reset screen.

Today forgotPasswordByMobileThenLogInWithTheNewOne creates a user and clears userEmail outside the db lock, which the other helpers take. It then drives ActivityForgetPswd by typing the mobile and submitting, and checks the toast "新密码已发送至您的手机". Finally it logs in with u.pwd, the user's existing password. So the "new one" in its name is never really proven. The test also depends on the reset screen and the server's reset handling, neither of which belongs to ActivityLogin.

I could keep the flow and make it actually use a changed password. But that belongs with the reset screen's own test, and I still need to check whether that flow is covered there. For the login screen I keep only what it is responsible for. After tapping tv_forgetpswd and idling the main looper, next(a, ActivityForgetPswd.class) should pin that the reset screen is the one started. No user or server state is needed.

This fits the wider cleanup, where user creation and login in the tests go through ScreenTest.newUser and loginAs.